SetGestureModeAction, the callback that stores the chosen gesture name, is declared as a raw, untyped zero-argument function. Kotlin settings code cannot pass it straight to a parameter that expects a plain () -> Unit click handler. It should be usable there directly, without an unchecked cast.

Right now SetGestureModeAction implements the raw kotlin.jvm.functions.Function0, and its invoke() returns Object. Depending on $r8$classId, it writes "swipe_right" (0), "double_tap" (1) or "long_press" (anything else) into the MutableState it holds. Kotlin probably sees a raw Function0 as Function0<*>, so ShortcutsSectionContent cannot hand it to GestureRow's onClick. The other handler there, StateToggleAction, only gets through with an `as () -> Unit` cast. I could add the same cast here, but that is unchecked and just moves the problem to the call site. Giving the class the type parameter kotlin.Unit and narrowing invoke()'s return type to kotlin.Unit states the real contract. javac should still emit the Object-returning bridge that generic callers use.

I still need to check that every branch of invoke() ends by returning Unit.INSTANCE and never null, since the narrower return type makes that visible to callers. The constructor and the three stored strings do not change. A test should pass an instance wherever a () -> Unit is expected, call it with classIds 0, 1 and another value, and check that the state ends up holding "swipe_right", "double_tap" and "long_press".